The network log of every platform request prints the full parameter string, including the stored session token, access_token, mac_key and the request sign. The log must not carry these. It should still show the other parameters, such as union_id on the fast-login call. Separately, the loading dialog on the one endpoint that shows it is tied to whatever activity was on top when the HTTP service singleton was first built. That screen may since have been destroyed. The dialog should appear on the activity that is in front when the call is made.

Each request method in HttpService builds its parameter map, adds "sign" from FYSignUtils.sign for most endpoints, and then builds urlAndParam with FYURLUtils.mapToURLParam(map). That string is probably what the response callback writes to the network log. Because it is built after "sign" is added, the logged parameters include the signature, and any token fields in the map go into the log too. The constructor also creates a single LoadingDialog from FYAPP's top activity, and that one dialog is reused for the life of the singleton.

For the log, I don't want to touch what volley sends. The same map is passed to volley.request, so removing keys from it would break the request. I'll add one private static helper that copies the map into a new HashMap and drops "token", "access_token", "mac_key" and "sign" from the copy's key set. It then returns mapToURLParam of that copy, and every method's urlAndParam uses it. The helper is needed because the same line appears in about thirty methods, some GET and some POST, and some unsigned. Changing the helper later then applies everywhere. The map is a raw Map, so the copy stays raw, as the methods already are.

There are a few edge cases. The keys are removed only when the names match exactly, so any other credential field with a different name would still be logged. I'll keep the list to the names the requests actually use. Copying into a HashMap may change the order of parameters in the logged string if callers pass an ordered map. That affects only the log, not the request. Methods that never add a sign, or never had a token, just lose nothing. The existing comments about when setHttpMethod is called relative to building the string stay true, because only the logged string changes.

For the dialog, the fix is to stop holding it as a field. I'll create the LoadingDialog inside the one endpoint that shows it, from FYAPP.getInstance().getTopActivity() at call time, just before show(). The callback's dismiss then refers to that local dialog, which is effectively final, so the anonymous class can capture it. This also means the constructor no longer needs an activity, so getInstance works even if no screen is up. One thing still needs a look: what LoadingDialog does if getTopActivity returns null at call time.

I thought about keeping the field and rebinding it when the top activity changes. That would need tracking activity lifecycles, and the dialog is used in only one place. Building it per call is simpler and always matches the current screen. The old comment claiming it was bound at construction has to go.

Tests should pin down both behaviours. For the dialog, reset the HttpService singleton through reflection while an earlier activity is up, then rebuild it, destroy that activity, and start FYAutoLoginActivity. The latest dialog's owner activity should then be the auto-login screen. For the log, after the fast-login request, read the network log's last entry for "/fast/login". It should include union_id and include neither token nor sign. The request itself should still succeed, which shows that the sent map kept its sign.